The JSON adapters in app.ui still depend on the old com.mathworks.fileserviceapi package for FileInfoDO and related data objects. They also reach into Gson internals instead of the public JsonObject/JsonArray API. They should build against the internalservices.file types and stock Gson, so they compile and run with the current libraries.

This adapter imports FileInfoDO from com.mathworks.fileserviceapi while its message type, ListFileResponseMessageDO, already comes from com.mathworks.matlabserver.internalservices.file. That mix is probably why the file no longer lines up with its sibling adapters. Those siblings also poke at Gson internals like jsonObject.members and jsonArray.elements directly. The fix is to point FileInfoDO at the internalservices.file package and import the Gson classes the adapter uses explicitly: Gson, JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive, and the serializer and deserializer interfaces with their contexts. It resembles the import blocks the sibling adapters get, though each sibling imports a slightly different set of Gson classes.

Any remaining members/elements access in this file should move to add, get and put-free accessors. That keeps it on the public API and avoids a separate compatibility layer. I still need to check that the internalservices FileInfoDO exposes the same getters, such as getLocation and getName. A test should serialize and deserialize a ListFileResponseMessageDO with several files, including null fields, and confirm the JSON keys stay unchanged.